The dispatch code refers to serialization descriptors through an opaque type name, `l07`. This happens in the branch that maps alternative JSON names to element indexes and in the branch that builds a class descriptor with no type parameters. A reader cannot tell what these values are. We want the real kotlinx.serialization descriptor type used instead, so the code is readable and stays consistent with the other dispatchers.

In DispatchTask, kind 16 casts `target` to `l07` and reads its elements to build a map from each alternative name to the index of the element that declares it. Kind 26 passes `arrayOf<l07>()` as the empty type-parameter array to `tr6.c`. Both uses treat `l07` as a serial descriptor, so I want to reference `kotlinx.serialization.descriptors.SerialDescriptor` directly. `JsonNames` is already imported from the same library. I prefer replacing the type itself over adding a comment or an alias, because a comment would leave the cast as hard to read as it is now. `tr6.c` may expect an array of a particular element type, so I need to confirm that `SerialDescriptor` matches that signature.

The same rename needs to happen in SwitchLambda kind 7 and in CallbackDispatcher kind 10 and its polymorphic branch. I also need to search for any other `l07` references that should change with these. No behaviour changes, so what matters is that everything compiles. A test should confirm that kind 16 still produces the same name-to-index map for a descriptor that has `@JsonNames` alternatives.